On the video tag selection screen, two things go wrong. If a user has picked a tag from the ranking list and the search input is visible, that pick is ignored and no tag is found. Also, when a tag search returns nothing, the old search results stay on screen even though they were cleared. The picked ranking tag should always count, and an empty search should show an empty results grid.

Right now getCheckId only looks at the ranking list (categoryTagBean.getCategorys()) in the else branch, so only when inputTag is not VISIBLE. While the search input is showing, it only scans searchList. That means a ranking tag the user checked is never seen, and tag and the returned id stay unset. I'll move the ranking check ahead of the visibility branch so it runs first in both modes. It keeps its null guard on categoryTagBean, and it keeps setting tag from getItem_name before it returns the id. After that, the search-result check and the dataList category check stay on either side of the visibility condition as they are now.

One open question is ordering. If both a ranking entry and a search result are checked, the ranking entry now wins. Whether both can be checked at once depends on how the click handlers reset selections, and I still need to look at that.

In the search onSuccess, searchList is cleared and refilled, and an empty result returns early without telling inputTagAdapter. The grid then keeps drawing stale rows against an empty list. I'll call notifyDataSetChanged before that return and update the comment to say so. The category list should still be left as it is.

Tests should check three things. A ranking tag checked while the search input is visible returns its id and sets tag. An empty search result leaves the grid empty. Selection from searchList and dataList behaves as before when nothing in the ranking list is checked.